Logging calls across the app use Logger.debug and Logger.error, and every call site needs to move to the logger's short method names, d and e, so the code builds against the logger's current API. The logged messages must stay exactly as they are today.

In HomePresenter, saveHomeScreen logs through Logger.debug in two places: when the incoming bitmap is null, and with the split line height. cacheSplitBitmaps logs a third time after it writes splitHeight to the "VEditor" preferences. The same long-form names appear in many other classes, such as BitmapCache, FFmpegRunner, SettingsActivity and CoreMakerService, and some of them also call Logger.error. I am renaming across the whole codebase rather than adding a debug alias in Logger, because keeping two spellings around invites drift and means nobody ever finishes the migration.

The rename is mechanical: debug becomes d and error becomes e, with the message strings left unchanged. Nothing else in saveHomeScreen should move. The Rx chain, the null early return and the printStackTrace error handler all stay as they are, even though errors never reach the caller. Logger's own definition probably needs a look to confirm that d and e exist and take a single String. A full project compile is the real check, because any call site I miss will fail to build. No behavioural test is needed beyond confirming that the log output is unchanged.